Counting down in a template does not work. With a range such as %i=3to1 and a %i-- change, only the first copy is written instead of 3, 2, 1. A template with no change instruction can loop forever instead of writing its body once. Both should work.

After each pass the loop advances every variable. It then ends the loop once any variable's current value is greater than its max. That test only fits rising variables. With %i=3to1 and %i--, the first pass writes 3 and the value drops to 2. Since 2 is above the max of 1, the loop stops after a single copy. When there are no changes at all, a variable that starts at or below its max never moves past it, so the loop never ends.

I keep the single bounds check but let the variable's direction choose the comparison. If its entry in variablesAndValueChanges starts with "-", which probably covers both "--" and a negative step, I stop once curr falls below max. Otherwise the old curr > max rule applies. A null change falls back to the rising rule. Separately, if variableChanges is empty, I end the loop after the first pass, so the body is written once. The comment above the loop needs to describe both directions and the no-change case. A test should pin 3to1 with %i-- producing <r3/><r2/><r1/>, which includes both ends of the range.